Crosstabs in the report builder and viewer only half work today. If you drag a crosstab dimension from the columns to the rows, its members should nest with the existing row dimension, for example "East | Chairs", and the cube's values should stay with them. A crosstab added in the builder should show the rows chosen in its data dialog, skip fields the section's data lacks, and keep that layout after the report is saved and reopened. It should also be possible to switch a list table to a crosstab of revenue by product and region and back again, while an unrecognised table type leaves the table as it is.

Crosstabs reach users by three paths, and each needs to give a correct rendered table. The first is drag and drop in the viewer through processOLAPViewDnD.do. The second is adding one in the builder through builderAddLayoutElement.do and then filling it in builderTableData.do. The third is converting an existing table through changeTableType.do. I still need to check how each path carries the crosstab's row and column roles into the model that processReportDrawElementCommand.do renders. My working guess is that at least one of them drops or flattens those roles, so the drawn table does not match what the user arranged.

For the viewer case, the Cube Sales report has Geography on the rows. Dropping Products after Geography on axis 1 with isBefore=false should give one header column whose labels join the members, like "East | Chairs" and "East | Desks", each beside its Revenue cell. No colspan should be left over from the old column layout. I'll nest by joining labels in a single header cell rather than spanning cells, because the expected markup has a single th per row and an explicit absence of colspan. The values have to come from the cube for each combined member, such as $8,645.00 for East and Chairs, and not be re-aggregated per column.

For the builder case, adding a row after zone 0 and then a Crosstab should give two crosstab elements. In the data dialog, moving Region to target role 1 puts it on the rows after Product, hence "Chairs | East". Moving Units to role 0 has to be ignored because the section's data has no such field, so the Columns list still holds only Revenue. The edge case I care about is that moveitems with an unknown item leaves the dialog unchanged rather than adding an empty or broken column. After okDialog and builderToView.do, the element id is of the form R_ELMT_ followed by digits. It is generated, so the test pulls it from the page instead of hardcoding it.

Persistence is the part most likely to be missing. The roles set in the dialog have to be written when saveReport.do stores "Cube Rows" and read back when a different session opens it through openRVUrl.do. The reopened crosstab must render the same rows under the same element id. If the saved form only keeps the crosstab's type and not its axis assignments, the reopened report would fall back to a default layout. The save and load code both need a look.

For conversion, changing the Regional Sales list table at index 0 to CROSSTAB_TYPE should give the types Crosstab and Bar_Graph. Once drawn, table1 should carry class wrscrosstab and a Desks row with the four regional revenues. Product goes on the rows, region on the columns, and revenue in the cells. A type the builder does not recognise, which the test uses LIST_TYPE for, must leave the element alone instead of throwing or blanking it. The test then expects PIVOT to turn the crosstab back into a Table, rendered as wrstable with the original row order of region, revenue and product. How these type names map is not obvious from the names alone, so I'll keep it exactly as the tests state.

The tests should pin down the exact header and cell markup, including the newline between rows, so that any change in nesting, ordering or currency formatting is caught. They should also check that colspan is absent, that the Columns list contains only Revenue, that the layout survives a save and a reopen in a separate client, and that the element types are right after each type change.